In BuyFragment, the helper onShowCaseImgLayout names its local layout imgLayout02. The numeric suffix implies a second or numbered layout that does not exist, which misleads readers. The variable should get a plain descriptive name so the helper is easier to read and maintain, with no change in behaviour.

onShowCaseImgLayout builds a new LinearLayout on activity, sets MATCH_PARENT width and WRAP_CONTENT height, makes it HORIZONTAL and returns it. The local is called imgLayout02, but the method makes exactly one layout per call. The "02" is probably left over from an earlier copy and now only makes a reader look for a sibling layout that isn't there. I'll rename it to imgLayout. The name is local to the method, so only the three lines that use it and the return change. The layout params, orientation and returned object stay the same.

I'm leaving the method name and signature alone, since callers elsewhere in the fragment probably depend on them. The same kind of cleanup is happening in TiePostActivity, AppBuyDB and ShakeActivity (temp, list2, tempStr), and it follows the same rule: rename only, behaviour untouched. No new test is needed beyond the build compiling. If there are any existing checks on the case image rows, they should still pass without changes.